The poem viewer activities still cast every findViewById result by hand, as with (Button) and (ViewPager). This is noisy, and the IDE flags each one as a redundant cast. The lookups in text_custom_summer and its sibling activities should read cleanly, without those casts. The screens should behave exactly as they do now.

In onCreate, text_custom_summer looks up the pager and the speak, copy, share, back and next buttons with findViewById and casts each result to ViewPager or Button. With the generic findViewById from AppCompatActivity on recent compile SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, so lint reports them. I drop the casts and assign the lookup directly. The fields keep their declared types, so the listeners, setAdapter and the rest of the code compile and run unchanged. I am not switching to view binding or restructuring anything, because the goal is only to clear the warnings without touching behaviour.

The same pattern repeats across the sibling activities: brokenheart, husband, familly, layout and sister. Some of them also cast the AdView, so I apply the same cleanup there for consistency. Any other activity using this layout probably needs the same look. There is no logic to test. A build plus opening a poem screen and tapping the buttons is enough to confirm that the views still bind.